The outsend settings screen in standalone approval still uses the approval config's old descriptive field names, the old permission mask constants and the old date-comparison helper. The config model, masks and helper now use names that follow the server's own field names, so this screen no longer lines up with them. It must read and write the current fields: control code, rights code, read begin/end time, read times, sign message, read and back passwords, and machine code list. Then saved approval settings load onto the right switches and text fields and come back unchanged.

The fragment has two jobs. `loadApprovalData` takes two flag strings from the cached `ApprovalConfig`. An empty string is treated as 0. Each string is parsed with `Integer.valueOf`, and each switch is set by testing its mask. After that the method reads the start and end times, use count, hint text, open and recycle passwords, and the computer-code JSON. `fillApprovalInfo` works in the other direction. It sums the switch values into the two flag strings, copies the text fields back, and turns the noLimit texts into the stored sentinels: "0001-01-01 00:00:00", "9999-12-31 23:59:59", and "65535" for the use count. `onActivityResult` checks a newly picked start or end date against the other bound and shows a `data_error` toast if the order is wrong.

The config model now names its accessors after the fields the server exchanges: ctrl code, rights code, read begin/end time, read times, sign message, read password, back password and machine code list. The masks have moved to constants named after those fields, and the date helper is now `isFirstDateAfter`. So every old accessor, mask and helper this fragment calls has to point at its new name. I am mapping each call one to one. I could add the old names back to `ApprovalConfig` as aliases, but then one field would have two names, and other screens are moving to the new names too. Two names would only spread confusion, so renaming the callers is the better choice.

The risky part is the masks. The doc comment on `collectPermissionFlags1` says the saved values must match the masks `loadApprovalData` tests, and gives online check plus only one computer as 1 + 4 = 5. I need to confirm that each `IConstant` value is the same number as the `ApprovalConstants` value it replaces, and that the collect methods still add those same powers of two. Otherwise a saved flag would come back on a different switch. The name `Rights_ForbitOpenInVmWare` sounds like the opposite of the `chooseVmOpen` switch. I will keep the same bit and not invert anything here, and confirm that its value equals the old `CHOOSE_VM_OPEN`. I will also update the comment so it names the new constant source.

For the dates, `isFirstDateAfter` has to keep the old argument order. It should return true only when the first date is later than the second. Case 2 passes the picked start as the first argument, and case 3 passes the picked end as the second. If the order meant something different, valid ranges would be rejected or bad ones accepted. How equal dates are handled should also stay as before, so I will check the helper.

Other screens move at the same time. The cancel-watermark fragment used to read and clear the same start and end time accessors as this screen. Entering count mode there blanked them. It now gets its own cancel-watermark begin time, end time and minutes fields. If both screens share one cached config, which seems likely, that split probably also stops one screen from wiping the other's time window. The detail fragment takes the new type constants and the renamed file-name accessor. I should search for any other caller of the old names.

A test should pin down several behaviours. Turning on a mix of switches, filling the config and reloading it should bring back exactly the same switches. An empty control code and rights code should leave every switch off. The noLimit texts should store the sentinel values. Picking a start after the current end, or an end before the current start, should show the `data_error` toast and leave the field unchanged.